The test helper that builds a config schema always makes the first column the only key, so the schema tests can't describe a schema with a compound key or with no key at all. The new system-config tests need schemas with a chosen number of key columns, to check how records that share a key get replaced. The helper should let the caller say how many leading columns are keys.

Right now the static `schema` helper in ConfigSchemaDAOTest gives every column a key sequence of 1 when it is at index 0 and -1 otherwise. That means exactly one key column, always the first. The system-config tests reuse this helper to set up a keyed schema for `txReplace`. The only case they make today is a one-key schema, through `ConfigSchemaDAOTest.schema("i6.Keyed", 1, 1, ...)`, but a compound-key or keyless schema is an obvious next case, and I'd rather not have each test class build its own column entities. So I'll add an `int keys` parameter before the varargs names. Column i gets key sequence i + 1 when i < keys, and -1 otherwise. That keeps sequences 1-based and in order, the way a compound key would be listed.

Putting `keys` before the varargs keeps the signature unambiguous. The existing calls in `createTakesTheNextIdAndCascadesItsColumnsToBothDatabases` must pass 1 to keep today's behaviour. Passing 0 gives a keyless schema. A `keys` value larger than the number of names just makes every column a key. The helper is package-visible and static, so other test classes can call it. Any other callers in the project still need a look so they get updated. The doc comment should describe the new meaning.